When one savings screen is destroyed while another instance is active, a newly opened savings screen can skip loading its account details. Separately, the action bottom sheet is only hidden before navigating, so it lingers. Every new savings screen should load its details, and the sheet should go away properly.

SavingsFragment relies on a flag held in the SavingsManagePresenter companion, so every instance shares it. onDestroy sets it back to true, which implies that something elsewhere sets it to false. If one instance has cleared it while another is still alive, a freshly created fragment sees false and probably skips loading its details. Resetting the flag only on destroy cannot cover that ordering, so I call SavingsManagePresenter.setSharedFlag(true) in onCreate as well. That way a new instance always starts with the flag true, whatever other instances have done. I still need to check where the flag gets cleared, to confirm that forcing it true at creation doesn't break whatever the clearing is protecting. A test should create a second fragment while the flag is false and assert that its details load.

In performActionAndHide, the sheet currently gets hide() before performActionById runs. That only makes it invisible, so the dialog object stays attached to the window and can leak or reappear. Switching to dismiss() actually tears the sheet down before navigation, and the comment needs to match.